The helper class in the Utils package is called `t`. At call sites such as `t.h()`, `t.g` or `t.e(...)` the name says nothing about what the class does, which makes the download, store and install code hard to follow. Give it a descriptive name across the project without changing how anything behaves.

In this file, `b()` hides view `b`, shows view `d`, sets the flag `t.g` to true, and starts a thread. The thread gets a target file from `t.h()`, downloads the keyboard APK into it, deletes the file if that fails, and clears `t.g` afterwards. The single-letter class name hides what these calls mean. I am renaming the class to `ThemeUtils` and keeping its member names. The members (`g`, `h`, `e`, `c`, `a`, `d`, `f`) are used across many files, so renaming them is a separate, larger job. The goal here is only to make the owning class readable.

In this file that means the import plus three references. The same update has to reach every importer: the button actions, the share and retry listeners, the link span, the banner and interstitial code, the adapter, and `AppTest`, which sets `f` and deletes the file from `h()`. I'll check that nothing refers to `t` by its fully qualified name. The existing tests should pass with no changes beyond the rename of `t`, which shows behaviour is the same.